The sheet back bar's second action does not fit the PDF download flow. It should start the download of the piece's PDF edition, show a loading state while it runs, and then show either the downloaded file or an error message. Today it gets none of the state this needs.

At present the back bar remembers a PurchaseAction built from the coroutine scope, isOpen, the state field, the context (held in a field named hapticFeedback, which is unclear), the music piece and selectedIndex. It is rebuilt when zChanged4 reports a change, and that flag includes the musicPiece check. The action never receives the state held in the field named onDismiss, so it cannot drive the loading, file and error flow. The download block DownloadPdfContinuation now expects a context, the piece, a source string, and file, error and loading states. I will switch to PdfExportAction. It takes the onDismiss state first, keeps the other arguments, passes selectedIndex as a K.b0_2 state, and ends with a variant value of 0. The trailing number suggests that one class handles several actions.

The remember keys stay the same. The onDismiss state is not among them, so I still need to check that this state object is stable across recompositions. If it is not, a stale callback could be kept. The constructor of the action class and the place where it starts the download still need a look. A test should check that triggering the action turns loading on and turns it off when the download ends. It should also check that a success fills the file state and a failure puts the message into the error state. Finally, it should confirm that the remembered action is rebuilt when the piece changes.